The way-in test walks the login menu but skips the official-website row and goes straight from the mail handler to the quit row. Nothing checks that choosing the website hands the link to the platform while the game keeps running and the login screen stays put. That path needs coverage so a regression there gets caught.

Right now, after the check that the mail handler's metaKind is 5, the test presses FIRE and then scrolls down to the last row to quit. Row 4, the official website, is never selected, so the browser hand-off is untested. I'll insert a step before the quit. I scroll the ScrollableList until getCursorIndex() is 4. Then I press FIRE until the login's launchingBrowser field reads true, meaning the link is being offered. One more FIRE confirms it, and I wait until that flag goes back to false. Reading the flag through Client.field is more reliable than counting key presses, because the confirmation may take a few frames to appear.

After the hand-off I assert that com.evrabex.GameLoop.running is still true and that login.state is still 101. Together these show that opening the link neither quits the game nor moves the menu. The existing quit step stays after this and keeps the same comment. It probably still works from the new cursor position, since it uses pressUntil with down.